In NetworkUtil.isNetworkAvailableNow, the local result variable is named flag, which says nothing about what it holds. Readers have to trace the code to learn it means network availability. The name should say what it means, and behaviour must not change.

Right now isNetworkAvailableNow starts with a boolean called flag set to false. When the ConnectivityManager and its active NetworkInfo are both non-null, it sets flag from isAvailable(). Any exception is logged and swallowed, and at the end it returns flag. The logic is fine, but the name flag tells a reader nothing. The nearby comment also warns that availability is not the same as connectivity, so the variable should clearly say it holds availability. I will rename it to available everywhere it appears: the declaration, the assignment and the return.

I am only renaming. I will leave the repeated getActiveNetworkInfo() call, the null checks and the catch-all as they are, so the method behaves exactly as before. The variable is local, so no callers or other files need to change. Existing tests should still pass. A useful check is that the method still returns false when the manager or the active network info is null, and also when an exception is thrown.